The settings screens and record fragment still refer to the old session/device manager type and use `JNI$Inner` names for nested JNI classes. Neither compiles against the current codebase. They should use the renamed connection manager singleton and normal nested-class references so the app builds and behaves as before.

SettingParamsActivity keeps a `sessionManager` field typed as `DeviceManager` and fills it in onCreate from `DeviceManager.getInstance()`. The manager class is being renamed to `DeviceConnectionManager`, which better says what it does. This activity and the others that hold it (the chrominance, Wi-Fi and email settings screens, LoadDevicesTask and RecordRemoteFragment) have to follow the rename, or they won't compile. I'm swapping both the field type and the `getInstance()` call. I'm not adding an alias or a wrapper, because a leftover old name would only keep the confusion going.

While editing the sibling screens I'm also replacing the `JNI$VideoColor`, `JNI$WifiAp`, `JNI$WifiCfg` and `JNI$MailInfo` spellings with `JNI.X`. That is the proper way to write a nested-class reference in source. Behaviour should stay the same, since the singleton and its `getAllDevices()` use are unchanged. Two things still need checking. One is any remaining references, such as the comment in LoadDevicesTask that still says DeviceManager. The other is the task classes these activities use. A build plus opening each settings screen is the test that matters.